Callers reach the NavController through NavigationHelper under several different names: getNavController, findController, navController, E. The inconsistency makes the code hard to read and search. Every call site should use one clear, uniform name for looking up a view's NavController, starting with the drill response handler.

In DrillResponseHandler, both success branches build a p.s.a action, read the fragment's view from this.fragment.M and skip navigation when it is null. Otherwise they call NavigationHelper.getNavController(view).h(...). Other callers do the same lookup under findController, navController and E. That is probably one operation with four names. The helper's view-taking lookup becomes findNavController, mirroring Navigation.findNavController, so the name says what it does and matches the AndroidX call it wraps.

Keeping getNavController as an alias would be less churn, but it would keep the spread of names alive. I rename every call site instead, including WarmupCountDownTimer, the drill and workout callbacks and the Kotlin AddNoteFragment. The null checks and the h() navigation calls stay untouched, so behaviour should not change. A test should confirm that each drill branch still navigates to its destination when the view exists and does nothing when it is null.